The badge changer's component factory still builds against the old badge domain: it exposes a badge manager, a badge config, a navigation object and a repository from packages the rest of the feature is moving off. The component interface now expects the shared badge API instead: a badge setter, user info, a screen provider and a container builder. It also has to hand the premium side a container store and a screen source so premium screens can open the badge changer. Until the factory matches, the badge and premium graphs don't fit together, and premium screens have no way into the badge changer.

Today the component implementation keeps two lazily created, per-component cached bindings. Both are DoubleCheck providers wrapped around a SwitchingProvider, at index 0 and index 1. They are typed as BadgeManager and BadgeConfig from badgedomain. The remaining accessors pass values straight through from TelmeViaDependencies and use Preconditions.checkNotNullFromComponent. Those types come from badgedomain and app.badges2. TelmeViaDependencies already declares getBadgeRepository() as returning badge.BadgeUserInfo, and BadgeProvider and BadgeConfigProvider now produce a TelmeViaContainerFragmentBuilder and a badge.TelmeViaScreenProvider. So this factory is the piece left describing the old shapes.

I want to keep the structure and only retype it. The two cached providers stay DoubleCheck around the same SwitchingProvider indices, with new type arguments. The manager slot becomes the container fragment builder and the config slot becomes the screen provider. That keeps the laziness and the one-instance-per-component guarantee, and the class comment needs to say so. The pass-through accessors take the component interface's new names and types. getTelmeViaNavigation returns a BadgeSetter read from the dependencies' getBadgeSettings(). getBadgeRepository returns BadgeUserInfo. The builder is exposed through commentsStarter(). getTelmeViaRouter replaces getAnalyticsLogger, and it still returns module.getRouterProvider() as an AnalyticsLogger. The names come from what the interface declares, so I match them and leave them alone.

The premium side is the new need. PurchaseStore now extends badge.TelmeViaContainerFragmentBuilderProvider, and PurchaseSource is a fun interface over badge.TelmeViaScreenProvider. Both have a single abstract method, so I can return lambdas. getStore() delegates to managerProvider.get().provide(), and getBadgeStore() delegates to configProvider.get().getScreen(). I could instead make the cached objects implement the purchase interfaces. I won't, because that would tie the badge types to the purchase package. The lambdas also call get() only when they are invoked, so the DoubleCheck caching still applies: every wrapper reaches the same cached builder and screen provider.

Some edge cases. Each call to getStore() or getBadgeStore() returns a fresh wrapper, so callers shouldn't rely on the wrappers being the same object. The underlying instances are still shared. The null checks on pass-through values stay as they are. I still need to confirm that TelmeViaDependencies, the one in this file's own telmevia package, declares getBadgeSettings() returning BadgeSetter. I also need to confirm that the SwitchingProvider cases for indices 0 and 1 build objects of the new types, probably through BadgeProvider and BadgeConfigProvider. The imports change to the badge and purchase packages, and the old badgedomain and app.badges2 imports go away.

A test should build a component from stub dependencies and pin down four things. First, commentsStarter() returns the same instance on repeated calls, and two components get different instances. Second, getStore().provide() returns what the cached builder's provide() returns, and getBadgeStore().getScreen() returns what the screen provider's getScreen() returns. Third, a dependency that returns null for the badge setter or the user info makes the matching accessor throw NullPointerException. Fourth, getTelmeViaRouter() hands back the dependencies' router provider.